The buoy description functions for colour, shape, topmark, light and the region name, rule and waters still default their translator argument to a lowercase `english`. The other buoyage code, such as mark titles, names, cues, actions and light summaries, defaults to `English`. So this file probably no longer compiles against the rest of the package, and callers can't rely on one shared default. These functions should fall back to the same English translator as everything else. A call with no translator should give exactly the English text it gives today.

Every public text function in this file takes a `tr: Tr` parameter whose default is `english`. That covers `colourText`, `IALA.Shape.name`, `shapeText`, `topmarkText`, `lightText`, and the three `IALA.Region` extensions `name`, `rule` and `waters`. The neighbouring code that builds mark titles, cues and actions, and `Light.summary`, all defaults to `English` instead. The two spellings point to the same idea, but they can't both be right. The newer files settle on the capitalised one, so the lowercase reference here is probably stale and fails to resolve.

The fix is to point every default in this file at `English`. I could bring back a lowercase alias that forwards to `English` and leave this file alone, but that would keep two names for one translator. Anyone reading `title()` next to `colourText()` would wonder whether they differ. One name across the package is cleaner. Callers that pass a translator explicitly are unaffected, because only the default expression changes.

One case needs care. `IALA.Shape.name` passes dotted ids like "buoy.shape.cone" to `tr` rather than English sentences, and its own comment says the translation table must hold those ids. Whatever `English` is, it has to turn those keys into readable English. If it only echoes its input, shape names would come out as raw ids. I need to check how `English` handles a key it doesn't know, and whether the `buoy.shape.*` ids are present. The region functions pass plain English such as "Region A" and "Red to port going in", so they should work as long as `English` returns those strings unchanged.

Other references to `english` elsewhere in the project, such as UI code or tests that pass it by name, also need a look. A project-wide search for the lowercase name should find any leftovers. Renaming only these defaults would not help if a caller still names the old value.

Tests should pin down that the defaults behave as before. `IALA.Region.a.name()` should give "Region A" and `IALA.Region.b.name()` "Region B". `rule()` should give the two port/starboard sentences for the two regions, and `waters()` should give the two lists of waters. `IALA.Shape.cone.name()` with no argument should give a readable word, not the bare "buoy.shape.cone" key. That last check is the one most likely to expose a gap in the English table. A check that the default-argument result equals the result of passing `English` explicitly would also guard against the two drifting apart again.